The app's web pages and shared download link all point at fixed production hosts. When we run the app or its tests against a local or staging server, there is no way to redirect them. The download-app share address in particular is a bare literal that always points at the live site. The helpers that open web pages also return nothing, so a caller or test cannot tell which address was actually opened. I want every such address to follow the configured host setting. I also want each page-opening helper to report the URL it opened.

Each launcher in this class does the same thing. It takes a suffix, puts one of the EventConstant base URLs in front of it with no separator, and passes the result as the "urlStr" extra to ActivityJump.startActivity for the X5 web view host. All of them return void. The two-argument getQLDWebBaseUrl also passes "params". The joined address exists only inside the call, so checking which page a caller opens means catching the activity start and pulling the extra out of it. getDownloadAppShareUrl returns a fixed literal, so no configuration can change where it points.

The need comes from running against a local environment. Other parts of the project now send their fixed addresses through a shared host-override helper in the utils package. Examples are the license and privacy constants, the agreement URLs, the icon hosts and the splash image address. This method's literal should follow the same setting, or it stays on production while everything around it moves. For the launchers, I want each one to build its URL into a local variable, open it exactly as before, and then return it. Changing void to String is harmless in Java: existing callers that ignore the result still compile and behave as before. The helper names start with "get" anyway, so returning the address fits them better than returning nothing.

I could apply the override inside each launcher. The base URLs come from EventConstant getters, though, and whether those already respect the host setting is a separate question that still needs a look. Wrapping here could double-apply the override or split the logic across two places. So I leave the launchers' composition as it is and only wrap the one literal this class owns. getDownloadAppShareUrl is a method, not a static field, so the override is read on every call. By contrast, the static constants elsewhere capture the value when their class loads. A test that sets the property after those classes are initialised will see stale values there, but not here.

For the two-argument getQLDWebBaseUrl, the returned string is only base plus suffix. The "params" value travels as a separate extra and is not part of the URL. I should keep that in mind so nobody expects it inside the returned address. Comments in this class already say the launchers add no separator, and returning the exact string keeps that visible to callers. When no override is configured, the download URL should come back unchanged.

Other places have to move together with this. Anything that compares URLs against a configured address, like WebViewFragment's checks against app_entery_url, needs the override on the configured side too. Otherwise an overridden page load will never match the home-page check. The helper class and its system-property switch have to exist in the utils module that all these modules depend on. This file also needs the import.

Tests should pin down a few things. Each launcher returns exactly the base plus the suffix, and the same string is what it passes as "urlStr". With the host property unset, getDownloadAppShareUrl returns the original address. With the property set, the scheme and host are replaced and the path is kept. The property must be cleared after each test so later tests see the default.